The security-code screen test only checks that LoginActivity opens on SecurityCodeAuthenticationFragment. It never looks at the on-screen number keypad, so the keypad could render the wrong number of keys, or a tap could fail to register, and the test would still pass. The test should prove that the keypad shows its ten digits and that tapping a digit fills the first code position.

Right now the test builds LoginActivity from an intent and idles the main looper for 100 ms. It then asserts that the fragment in frLoginContainer is a SecurityCodeAuthenticationFragment, and stops there. I want it to drive the keypad. The keypad is the RecyclerView recycler_view_numbers. Under Robolectric a RecyclerView in a test often has no laid-out children, so I measure it and lay it out to 1080 by 2000 myself. The quest-list test does the same thing. That gives me a stable child count, and I assert it is 10, one per digit.

Next I take the view holder at adapter position 0, find its numberText, and call performClick. I click the text view rather than the item root because that is probably where the listener sits; I should confirm this in the adapter. After the click, I assert that button_security_code_input_1 is selected. That is the visible sign that the first code place has been filled. I only check the first slot and leave later positions and deletion out of this test. The test needs imports for View, RecyclerView and assertEquals. No production code should need to change.